Rx subscriptions started directly from an MVP activity, rather than through its presenter, have no home today. They keep running after the activity is destroyed and can call back into a dead screen and leak it. Activities need a simple way to have such subscriptions cleaned up automatically when they are destroyed.

Right now MVPActivity holds only the presenter. In onDestroy, after super.onDestroy(), it calls the presenter's destroy path, passing false for isOnSaveViewHierarchy, and that path clears the presenter's subscriptions and drops the view reference. Anything an activity subscribes to itself is outside that cleanup. I plan to give the activity its own CompositeDisposable with a public addDispose(Disposable) that subclasses call. In onDestroy I call clear() on it next to the presenter teardown. I use clear rather than dispose so the container is never left terminated. Sending activity-level work through the presenter would also work, but it mixes concerns and forces a presenter method for every one-off stream.

A disposable added after onDestroy would stay in the container until the next clear(). Adding after destroy is probably a misuse anyway. Subclasses that keep their own disposables should probably be switched over to addDispose, and that still needs checking. A test should pin down that a subscription registered through addDispose reports isDisposed() as true once the activity is destroyed.